The download-database screen has to be reachable through the app's path-based router, as the other screens are becoming. It also has to keep building against the updated DatabaseHolder and DownloadViewModel APIs, so that the offline question database still opens or downloads as before.

DownloadDbActivity is launched directly, with no route registered, so the router cannot open it by path. It also relies on two members that are changing. It checks holder.databaseFile and calls viewModel.setUrl(url). DatabaseHolder now exposes the file through getDatabaseFile(), and DownloadViewModel now takes the URL as a settable url property. Sibling activities such as the calendar, exam date, web and suggestion screens each get a @Route annotation with an "/app/..." path, and this one should follow with "/app/downloadDb".

The behaviour should otherwise stay the same. If a database file exists, the screen opens it, calls cleanupAndFinish() and returns before any download starts. If not, it sets the URL and collects downloadFlow() in lifecycleScope, so collection stops when the activity is destroyed. A null file has to keep counting as "not present", so the `== true` comparison stays. A test should pin down two things: an existing file skips the download and finishes the screen, and routing to "/app/downloadDb" resolves to this activity.